When a wallpaper detail page is shown without a server response, it comes out wrong. The saved detail's release date, file size, download count and labels never reach the page, because the holder collects a timestamp, category and author instead. The fields it keeps have misleading names: a "timestamp" that can hold a byte count, and a "downloading" flag that really means the wallpaper is already on the phone. The pager activity also calls the holder and its helpers by names that do not match. Offline and local pages should show the right details, and the code should build cleanly.

Today `load()` fills a `LoadState` with `picPath`, `timestamp`, `category`, `author`, `downloading` and `fromDatabase`. When `ProductInfoDao.queryProduct` finds a record, it copies the record's timestamp, category and author. When there is no record but `ProductCache` has the item, it puts the local file size into the same `timestamp` slot and sets `fromDatabase` to false so readers can tell which it is. When the local preview path is a wallpaper path, it turns off the auto detail load and sets `downloading`. The page rendered from this state has no release date, no size it can trust, no download count and no labels. Those are the things a detail page shows when no response arrives.

The cause is that the state records the wrong fields and overloads one of them. I am replacing the fields with what the page needs: `releaseTime` from `getPublishTime`, `fileSize` from `getFileSize`, `downSpan` and `labelsJson` from the record, and `sharePicUrl` for the first preview URL. The size still has two possible sources with different units. I am keeping one boolean, `extraInfo`, to say that the size comes from the saved detail in KB. When it is false, the size is the local file's, in bytes. I considered a separate field per unit, but a single size plus a unit flag keeps the reader simple and matches how the fallback already works. The `downloading` flag becomes `isLocalOnly`, because the condition is "a wallpaper already on the phone, with no name or share", not a download in progress. I am updating the class comment to say what each field means.

There are edge cases. If both a record and a cache entry exist, the cache branch only writes the size when `pd == null`, so the record's KB value and `extraInfo = true` stay in place. If neither exists, the size stays 0, `extraInfo` stays false and `releaseTime` stays null. The renderer probably needs to handle that. The preview URL from the record can still be replaced by the cached local preview path when `downloadStatus >= 8`, as before.

The constructor's int is the page's index in the pager, not a page type. So I am renaming the field and getter to `position` and `getPosition()`, with a short doc comment. Callers of `getPageType()` need to switch, and I still need to look for them. The request id copied onto the primary and secondary cards moves from `pageInfo.statReqId` to `pageInfo.reqId`. That depends on the stat params class using that name, which I also need to confirm.

The pager activity has to match. `renderLocalInfo` should call `getPageState()` and read the new field names. The gray check should use `getImageGray()`. The bind path should call `resume()`, the share stat should use `toParams()`, and `onDestroy` should use `cancelByTag`. The activity also needs empty `onPageScrolled` and `onPageScrollStateChanged` overrides, and it should pass the adapter a copy of the page list. `renderLocalInfo` probably formats the size using `extraInfo`, so I need to check that it applies the KB-versus-bytes rule the right way round.

A test should cover four cases. With a saved record, the state should carry the publish time, the size with `extraInfo` true, the download span, the labels, and the first preview as `sharePicUrl`. With only a cache entry, the state should hold the byte size with `extraInfo` false. With a local wallpaper path, `isLocalOnly` should be true and the detail should not load automatically. Finally, `getPosition()` should return the constructor argument, and both cards should receive the response's request id.